The playlet service's fragment getters wrap each returned fragment in an `apply` block. The block holds a time check that can never pass and prints a throwaway message. This dead code clutters simple factory methods and hides what they do. Each getter should plainly return its fragment.

In `PlayletServiceImpl`, `getHomeFragment` and `getCollectFragment` each build a fragment and then run an `apply` block. The block tests whether `67108864.toLong()` is greater than `System.currentTimeMillis()`. Current epoch milliseconds are far larger than that constant, so the condition is always false and the `println` never runs. The block has no effect on the fragment it gets. I'm dropping the whole `apply` rather than keeping an empty one or moving the check elsewhere, because nothing depends on it. Each getter becomes a single-expression constructor call, and the return type `AbstractFragment<*>` stays the same.

The same kind of unreachable guard, along with empty loops, is being cleared from the analytics tracker, the padding helper, the startup task and the DingTalk robot. This file stays consistent with those. Here no imports become unused, since the `Context` parameter on `init` remains. A test only needs to check that each getter returns a new instance of the right fragment class.